In LEPMConnectionFacade the power-off and power-on delay code calls the static Thread.sleep through a local Thread reference. This reads as if only that one thread were being paused, and compilers flag it. Clean it up with no change in behaviour.

Right now the power-off branch and the later power-on branch each fetch Thread.currentThread() into a local variable t and then call t.sleep(1000) or t.sleep(5000). Thread.sleep is static, so the instance is ignored, and it always sleeps the calling thread. The local variable does nothing. It also suggests a per-thread operation that isn't happening, and it draws a "static method accessed via instance" warning. This fits the wider cleanup going on next to it: fully qualified names are being shortened, and unused locals are being dropped.

The fix is to call Thread.sleep directly with the same 1000 and 5000 millisecond values. The surrounding try/catch stays as it is, so an interruption is still logged through LEDebug at level 20. I won't restructure the interrupt handling here, because that would change behaviour. There is nothing new for a test to pin down beyond the code still compiling and the delays keeping their lengths.